In the multi-download screen, the method that rebuilds the course list gives its local query results the meaningless names `list2` and `list3`. These sit next to an outer `list` and a loop variable `item`, which makes the function hard to follow. It is easy to mix up the stored-courses query, the per-course content query and the incoming list. I want these locals renamed to say what they hold, with no change in behaviour, so later edits here carry less risk.

Right now the function clears `map` and `mListAdapter`, then queries `ContentQueryHolder.queries.innerBuilder()` for the `CourseInnerEntity` rows matching `courseroomid` and the current user. The result goes into `list2`, and its size sets `choosedSize`. Inside the loop over `list`, each course's contents come from `findContents(course.courseid)` into `list3`, which decides `allDown` by checking every item's `status` against "0". Later, `list2` is scanned again to mark a course's `selectstatus` as "2" when its `courseid` is already stored. The numbered names say nothing about what they hold, and `list3`'s loop reuses the name `item`, which also names the outer element. I'll rename `list2` to `storedCourses`, matching the existing comment about courses already stored for this room and user, and rename `list3` to `courseContents`.

This is a pure rename within one method, so each use has to change together. That covers the `choosedSize` assignment, the null and empty checks, the `allDown` loop and the `selectstatus` loop. Types, the `!!` on the size, and all conditions stay exactly as they are. I'm keeping the inner `item` shadowing and the outer `list` as they are to keep this change minimal. No other file refers to these locals. A test only needs to confirm unchanged results: `choosedSize` equals the stored count, and `selectstatus` is "2" for stored course ids and "1" otherwise.